The data source tree code still carries explicit casts that the compiler already knows are unnecessary. Examples are casting a generic iterator's result to its own element type, or casting a String-returning call to String. These redundant casts produce warnings and clutter. They should go without any change in behaviour.

In DSInfo, three casts restate a type the expression already has. `iter.next()` on an `Iterator<Map<String, Object>>` is cast to `Map<String, Object>`. `attrMap.get(attrName)` is cast to `PropertyInfo`; since the assignment compiles without it, the map's value type is probably already `PropertyInfo`, but I should confirm its declaration. `entry.getStringValue()` is cast to `String`. The related spots elsewhere are the same kind of cast: the node assigned to `AbstractTreeNode`, the `getKeyProperty` results, and a doubled `(ObjectName[])` cast in TargetUtils.

The fix is simply to drop each cast. I'm not adding `@SuppressWarnings` or reworking types. Casts that still do real work stay, such as `(String)entry.get("Name")` on an `Object` value and `(String)iter.next()` on the raw `Iterator` over `attrMap.keySet()`. Generifying that raw loop would be a wider change. Since a redundant cast to the static type does nothing at runtime, behaviour is unchanged. The check is that everything compiles and the existing tests still pass, rather than writing new tests.